The SDK entry class no longer fits the rest of the SDK. The pairing API, the passive-entry key store, the passive-entry configuration, the CA-certificate access on the base configuration and the native-library loading have all been renamed or reshaped. The entry class still uses the old names and signatures, so it does not build, and it still registers DI modules that are no longer supplied this way. Initialization should work again end to end and hand back the pairing API. Callers now reach the singleton through the `instance` property.

Right now the Dallefen class returns DallefenResult<DallefenVehicleManager, DallefenError> from both init overloads and stores a DallefenVehicleManager session. The initializer now returns CarPairingApi and resolves get<CarPairingApi> from Koin, so the entry class has to use that type throughout. The class also imports PassiveEntryKey from the keys package. The key-store interface now lives in passivekey and has login(currentUserPakId) where setUserId used to be. The first init overload passes a non-null userId to the repository before initialization runs, so that call becomes login(it). A null userId or a null repository still does nothing.

The TLS-with-password context is built from baseConfiguration.context today. The initializer's MQTT setup now calls baseConfiguration.readCaCertificates() for its socket factory, so this factory call should pass the same thing. Both TLS paths then start from the CA certificates rather than an Android context. I still need to check that the Koin definition behind DallefenQualifiers.TLS_CONTEXT_WITH_PASSWORD expects certificates as its first parameter. parametersOf is untyped, so a mismatch would only show up when the definition is resolved. The environment setup also builds PassiveEntryConfig, which becomes PassiveEntryConfigurationImpl with the same manufacturer argument. The phone-as-key runtime module builds PhoneAsKeyConfiguration with renamed parameters: store for the repository, and phoneAsKeyConnectionMitigation, resolved from Koin, in place of passiveEntryKeyProvider.

The module list currently includes bleModule, messagingModule, repositoryModule, vehicleModule, pairingModule and phoneAsKeyModule. They will not be loaded from here any more, which leaves utilsModule, vocModule, httpModule, cepMobModule and configuratorModule. I could keep importing them under new paths, but they probably no longer belong to this entry point. The risk is real, though. InitializerImpl resolves CarPairingApi, and the runtime module resolves a PhoneAsKeyConnectionMitigation. If either binding lived only in a dropped module, the build passes and initialization fails at runtime. I need to confirm where those bindings come from now.

There are smaller alignments too. getTag(this) becomes getTag(), matching the utility's current form. In the companion init block, System.loadLibrary("dallefen-lib") becomes DallefenLib.load(), so the library name lives in one place. That block still loads the library before adding BouncyCastleProvider. The private state field becomes a public var named requestSender. getState() stays and returns it, probably because other SDK code now assigns it directly. getInstance() becomes an instance property. It still throws if initialize has not run, because INSTANCE is lateinit. Kotlin callers must switch to Dallefen.instance, and any Java callers of the companion keep the same getter name.

Behaviour that stays the same: initialize still replaces baseConfiguration on every call, and the CONFIGURATION factory reads it lazily. The certificate bundle and repository are still set on INSTANCE. The second init overload still builds CEPINET without a TLS context and CNEP with the client keystore from the bundle.

Tests should check several things. After initialize with a minimal setup, init returns a Success carrying a CarPairingApi. A non-null userId reaches login on a fake PassiveEntryKey, and a null userId leaves it untouched. Resolving PhoneAsKeyConfiguration from the runtime module works with only the remaining modules loaded, which proves the connection-mitigation binding exists. The TLS context resolves with CA certificates as its first parameter. Reading instance before initialize should still throw.